MyDeviceActivity no longer builds against the current MyApplication and MyDeviceAdapter. The connected-MAC value is now read and written as a property rather than through getter and setter calls, and the adapter expects a list with a different element type. The screen should compile again and behave exactly as before: same device list, same "type" marking, and the same unbind cleanup.

Right now createAdapter casts listDevice to ArrayList<MutableMap<String, String>> before passing it to MyDeviceAdapter. The adapter's constructor probably takes MutableList<Map<String, String>> now, so I retype the cast to match. I keep a cast and don't copy the list (toMutableList or similar). The comment says the adapter shares this same list, so later clear/add calls show after notifyDataSetChanged. A copy would quietly break that, and the list would stop refreshing. The cast is unchecked, but generics are erased at runtime, so the same ArrayList instance goes through.

MyApplication probably exposes connectMac as a Kotlin property now. The comparison that sets "type" to "1" or "0" becomes a property read, and unbinding assigns "" directly. setDeviceName and setMac still take a context and stay as method calls. Other screens get the same property-style edits for deviceAddress, isLikeMine, refreshLikeNum, isRefreshDz and phoneNotify. A test should pin down three things: the matching device gets type "1" and the others "0"; unbinding leaves connectMac empty; and the adapter reflects clear/add on listDevice after notifyDataSetChanged.